Several keyboard-hiding listeners in the chat and comment screens still look up the input method service by the raw string "input_method". Some also pass bare numbers for action IDs and hide flags, with comments explaining what they mean. Readers should not have to decode magic values. The code should use the named framework constants, and the now-redundant explanatory comments should go.

In HideKeyboardClickListener, onClick gets the current focus from the fragment's activity. If there is a focused view, it fetches the InputMethodManager with getSystemService("input_method") and hides the keyboard for that view's window token with flag 0. It then calls checkLoginAndSend. The class comment exists partly to say that "input_method" is the InputMethodManager service. The string is correct at runtime, but it is a magic literal and the compiler cannot catch a typo in it. Replacing it with Context.INPUT_METHOD_SERVICE makes the intent plain and lets the comment lose that sentence. For that I need to import android.content.Context.

The flag 0 stays as it is. The order stays the same: hide, then checkLoginAndSend, all inside the NBS enter/exit calls. Sibling listeners have the same pattern plus literal 2 and 4, which are HIDE_NOT_ALWAYS and IME_ACTION_SEND. I update those in the same pass so the package is consistent. The behaviour does not change, so a test only needs to pin down two things: the keyboard still closes before checkLoginAndSend, and a null focus still skips hiding.